The Ask model types its list-valued result fields with an unclear type name, i37. This covers webResults, navigationResults, inlineClaims, newsResults, clientsideTools, sourceList and mediaItems, and the same name appears in the constructors and the static copy helper. Anyone reading or calling this class cannot tell that these are read-only Kotlin immutable lists, and Kotlin callers lose the typing they expect. I want every one of these to be declared as the real kotlinx immutable list type, with no change in behaviour. That makes the model readable and lets it line up with the surrounding Kotlin code.

Ask is a large, flat model. Seven of its public final fields are declared as i37: webResults, navigationResults, inlineClaims, newsResults, clientsideTools, sourceList and mediaItems. The same type runs through the primary constructor, the masked constructor and the static copy. The body treats an i37 exactly like a list. The workflow index loop calls size() and get(index) on workflowState.steps and on each step's items. The sourceList and mediaItems fallbacks assign o8e.x, the shared empty value, to an i37 local. Nothing here uses anything beyond a read-only list, so i37 is evidently the kotlinx.collections.immutable ImmutableList under an unclear name.

The fix is to import kotlinx.collections.immutable.ImmutableList and use it wherever i37 appears in this class. That covers the field declarations, every i37 parameter of copy and both constructors, the locals in copy such as newWebResults, newInlineClaims and newClientsideTools, the emptyList and answerMediaItems locals, the mediaItems and previewMediaItems locals, and the steps and items locals in the workflow indexing. I could widen everything to java.util.List, as fields like displayModelApiNames already are. But that would throw away the read-only guarantee the other fields rely on, and callers that hand in immutable lists would see a looser contract. It would also differ from the sibling change in StatusCardContent, which moves from unclear names to the real Compose ImageVector and TextStyle types. Naming the exact library type keeps signatures identical at the JVM level once the class is linked correctly, and it keeps the intent visible.

Nothing behavioural should move. copy still picks each argument or the instance value by the same mask bits, for example 0x8000 and 0x10000 in mask0 for webResults and navigationResults, and 0x8000000 and 0x20000000 in mask1 for inlineClaims and newsResults. clientsideTools is still always taken from the instance. The nullability annotations stay as they are: navigationResults and newsResults are @Nullable, the rest are @NotNull. The generics stay raw as before, so the casts to WorkflowStep and WorkflowEntry inside the loop are still needed.

Several assignments only compile if other declarations agree. o8e.x has to be typed so that it can be assigned to ImmutableList. AnswerMediaItem.mediaItems, MediaItemsPreview.mediaItems, WorkflowState.steps and WorkflowStep.items all feed ImmutableList locals and probably still say i37. Those declarations, and every call site that builds an Ask or calls copy with i37 arguments, need a look and the same rename. If i37 stays as a separate declaration somewhere, the two types will not be interchangeable and the build will say so. That is useful, because it flags the places still to update.

The edge cases are the fallbacks. A matching answer mode whose mediaItems is null must still leave sourceList on the empty value. A preview that is not a MediaItemsPreview, or one whose list is null, must still leave mediaItems on the empty value unless the generated-image branch applies. A null navigationResults or newsResults must pass through copy untouched.

A test should build an Ask through the masked constructor with immutable lists for each of the five list parameters and check that the fields hold the same instances. It should call copy with the relevant mask bits set and cleared, and check that each list comes from the instance or from the argument as the bit dictates. It should also check that sourceList and mediaItems come back as the shared empty value when no media source is present. A workflow with repeated entry keys should map each key to the step the code chooses, the same as now.